QuickMatchScreen passes bare integer literals such as 2131165317 and 2131165260 wherever it needs a string resource: the back-press confirmation prompt, the title, the games-played counter, the elapsed and searching status text, and the opponent and match-state labels. A reader cannot tell which message each number stands for. Any rebuild that renumbers resources would silently show the wrong text or fail at runtime. The screen should refer to its strings by their symbolic resource names, so the code reads clearly and stays correct when resource ids shift. Visible behaviour must not change.

Today every text-producing call in this screen receives a magic number. canPop hands 2131165317 to BaseActivity.confirmDoubleBackPress. The layout setup feeds 2131165260 and 2131165258 to refreshTopSlot and refreshBottomSlot. buildStatusText calls res.getString with 2131165264 and 2131165267. The status listener pushes 2131165259 and a few neighbouring ids into refreshCenterSlot and refreshEdgeSlot for events 3 and 4 and for the match-ready path. These values are only valid for one particular generated resource table. Nothing ties them to the string they are meant to show, and the compiler cannot catch a mismatch.

The fix is to use the generated R.string constants. I map each literal to its name: messageOfferCancel for the back-press prompt, quick_title, quick_games_played, quick_elapsed, quick_searching, quick_opponent, quick_opponent_found, quick_search_stopped and quick_match_ready. I could leave the numbers and add comments, or define local constants in this class, but both still hard-code values that the build owns and both drift once resources are regenerated. Referring to R is the only approach that follows the build. The same substitution is happening across the other screens, for example the GameActivity back handler that also uses R.string.messageOfferCancel, so this screen should match them.

Some details need care. The elapsed string is a format resource that takes the seconds argument, so quick_elapsed must keep its placeholder. The opponent label is passed as a format argument together with quick_opponent in two places, with a plain name in one and a name plus seed in the other, and both need the same constant. refreshCenterSlot(0, statusText) uses 0 to mean "no resource", so it stays as it is. I have to check that each name resolves to exactly the id it replaces, because a swapped pair such as quick_opponent_found and quick_match_ready would compile fine and show the wrong label. The R class's package also needs a look to confirm the import resolves in this file.

A test should confirm that each R.string constant used here equals the literal it replaces in the current build, or render the screen and check the title, the games-played count, the searching and elapsed line, the opponent-found, stopped and ready edge labels, and the back-press prompt against their expected texts.